In AddRelativeTest, two tests (aGrandsonHasNoWifeToTypeIn and the one that picks a father and expects suggestions) each spell out the same six steps to add an unmarried relative on the add-relationship screen. Those steps are: type the phone number, wait for the lookup, fill in last and first name, choose "unmarried", press Add. The duplication makes the tests harder to read, and any change to how that form is filled must be made in both places. The wanted outcome is that each test states this step once, by phone and names, with unchanged behaviour.

Both tests drive an AddRelationshipManActivity the same way. They set etPhone1 to a number. They wait until etFirstName1 becomes focusable in touch mode, which signals that the number has been looked up. Then they set etLastName1 and etFirstName1, click radioUnmarried and click btnAdd. Only the phone number and the two names differ ("13700000822"/王/小宝 in the grandson test, "13700000813"/王/大山 in the father test). What follows differs. One test expects an AddFriendsSuccessActivity, and the other waits for a suggestions activity to be started. So the shared part ends exactly at the Add click.

I'll pull those steps into a private static helper on the test class that takes the activity, the phone number, the last name and the first name. It stays static because it needs nothing from the instance beyond the static waitFor the tests already call. I'm naming it for what it does in the test's language, adding an unmarried relative, and it gets a one-line doc comment. I considered folding the next-screen assertions into the helper too. They diverge, so the helper stops at the click and each test keeps its own follow-up.

The order inside the helper matters and must be kept exactly. The names are typed only after the lookup wait, because typing them earlier could be overwritten or ignored while the fields are still locked. The marital choice comes before Add. I'm keeping the wait message "the number looked up" as it is, so a timeout reports the same way. Other tests in the file that fill the form differently, for example as married or with a second person, stay as they are. The helper covers only the unmarried single-person case.

No production code changes, and no new test is needed. The existing assertions already pin down the result. In the grandson test that is the success screen's name "王小宝" and relativeId "1017". In the father test it is the started suggestions intent. Both tests should pass unchanged after the refactor, which shows the helper reproduces the original steps.